The device detail presenter still calls the old catch-all helpers for strings, toasts, loading dialogs, error tips, login navigation, size formatting and cached values. The other setting presenters (QoS, Wi-Fi, LAN) are moving off those helpers at the same time, and this screen needs to follow so the app uses one consistent set of helpers. Nothing the user sees should change: same messages, same dialogs, same speed-limit labels, same blacklist-switch visibility, same login request codes, and the speed-limit list should still refresh after a success toast is closed.

Right now DeviceDetailPresenter reaches into MatrixCommonUtil for almost everything. It gets string resources with getStringResource, shows toasts with showCustomNormalToast, which hands back a CustomToastDialog, opens and closes the bottom progress dialog, shows and hides the business error layer, checks with checkIsLegalExecute whether a fetch may run, formats speed limits with formatSizeUnitByKB, and jumps to the local or cloud login pages. It reads the current phone MAC from MatrixCacheUtil. The QoS, Wi-Fi and LAN presenters are being moved onto AppUtil and ToastDialog at the same time, so leaving this presenter on the old names would split the app across two helper sets.

My plan is to swap each call one for one. String lookups become AppUtil.getStringRes. Toasts become AppUtil.showCustomDialog, typed as ToastDialog. The progress dialog pair becomes showBottomActionDialog and dismissDialog. Error-layer handling becomes showTipMessage and hideTipMessage. The precondition check in delayDataFetch becomes checkRouterStatus. The login jumps become gotoRouterLogin and gotoCloudLogin, keeping the request codes 10032 and 10033. The MAC lookup moves to PrefsCache.getString2 with the same "CACHE_CURRENT_MAC" key and empty default. The name getString2 is unclear, so I need to confirm it reads the same store the old cache helper wrote to. If it doesn't, the blacklist switch could start showing for the phone's own device.

I'm not moving everything. isCanRemoteControl and publishMessage have no counterpart in the other presenters' updates. The LAN presenter also keeps listenRemoteControl and listenMqttMessageArriveTimeout on MatrixCommonUtil. So the MatrixCommonUtil import stays and the MQTT plumbing is untouched. Moving the remote-control path too would widen the change, and the goal here is only to match what the sibling presenters do.

The speed-limit labels are the riskiest part. refreshSpeedLimit leaves the default label when up or down is 0 and otherwise appends "/s" to a formatted value, and its doc comment uses down=512 as the example. The old formatter's name says its input is in KB. I need to check that formatFileSize reads the number in the same unit, or every label will be off by a factor of 1024. The toast call sites that attach an OnDismissListener also depend on showCustomDialog returning a non-null ToastDialog, on both the MQTT success path and the local task success path for rm_bw and set_bw. Otherwise the follow-up refresh after a speed-limit change is lost or throws. dismissDialog has to cope with a null or already-closed dialog, because the MQTT arrival handler dismisses even for duplicate messages.

Beyond this file, the import list has to lose MatrixCacheUtil and CustomToastDialog, and BottomProgressDialog probably stays because the dialog field is still that type. showBottomActionDialog must return something assignable to it. If any other callers still use the old helpers, they can keep them for now, but I should look at whether the old methods are being removed elsewhere before dropping them.

Tests should pin the behaviour, not the wiring. refreshSpeedLimit should give the default label for 0 and the same formatted "/s" string as before for a non-zero KB value such as 512. initBlackSwitch should hide the switch when the device MAC matches the cached one, ignoring case, and for wired devices, and show it only when policy is 2. A successful rm_bw or set_bw, over either MQTT or a local task, should trigger the refetch only after the toast is dismissed. The none-wifi, offline and timeout callbacks should put the same string resources into the error layer.